On the Android 15 build, enterprise identity and SSO code no longer works. The legacy reset-token migration relies on a lock-settings call that returns a verification response with a secret, and that call no longer exists in this form. Separately, text encoding and decoding use the charset name "UTF_8", which Java probably does not recognise, so string conversions in the identity and SSO services fail. Token migration should complete on Android 15, and every conversion should use a charset name Java accepts.

In `tokenMigration`, after removing the legacy token, the code calls `lockSettings.verifyToken(resetToken, handle2, userId)`. That returns a `VerifyCredentialResponse`. The code checks `isOK()`, passes `getSecret()` to `sdpManager.generationalShift`, and then calls `destroy()` on the response. On Android 15 the lock settings verify an escrow token through their internal form and give no synthetic secret back to this caller, so that sequence can no longer be built. The `ENCODING_UTF8` constant holds "UTF_8". The same literal appears directly in several `new String(..., "UTF_8")` and `getBytes("UTF_8")` calls in `GenericSSOService`. Java's spelling is "UTF-8", so those calls probably throw instead of converting.

For migration I'll use `mLockPatternUtils.unlockUserWithToken(handle2, resetToken, userId)`, which returns a boolean. Since no secret comes back, the verified `resetToken` itself goes to `generationalShift`. This is a change in what the shift seals under, and the SDP side needs a check that it accepts that input. No response object is left, so the `destroy()` call and the `VerifyCredentialResponse` import go. The existing try/catch and the single failure log stay the same. A failed unlock short-circuits, so the shift is never attempted. For the encoding, I'll fix the constant and each inline literal to "UTF-8". I won't switch to `StandardCharsets`, which keeps the edit small, and the surrounding catches already handle the checked exception.

Tests should cover both migration outcomes. When the unlock succeeds, the shift runs with the reset token. When it fails, the shift is skipped and the log line appears. A round trip through SSO encrypt and decrypt should return the original string without an encoding exception.